The detail destination for a dynamic post reads its navigator, destination, nav controller and back stack entry from the page binding through accessors with unclear names. It is hard to tell which argument is which, so the result wiring is easy to get wrong. It should use clearly named accessors, and the navigator it passes to the page should support the comment actions the page now expects. This must match the other destinations and keep results flowing both ways.

Right now DynamicDetailDestination takes its navigator from pageRenderBinding.OooO0OO(). It builds the ResultBackNavigator from OooO0o(), OooO0Oo() and OooO0O0(), and the CommentOperationSheetResult recipient from OooO0O0() again. I can only work out which accessor is the back stack entry and which is the nav controller from the argument positions of rememberResultBackNavigator. That is fragile. I am switching to getDestinationsNavigator, getDestination, getNavController and getNavBackStackEntry. The back stack entry has to be the same one for both the back navigator and the recipient, as it already is. I am not reaching past the binding, because the sibling destinations, DynamicDestination, CybeRenDestination and DeleteAccountDestination, make the same move. Consistency matters more here than any shortcut.

The navigator also gets wrapped with navigation.CommentActions.of(...) before it goes to DynamicDetailPage. The local stays declared as DestinationsNavigator, so the wrapper probably has to be assignable to that type. I still need to confirm that. The Composer bookkeeping must not move. The replaceable group keys -1438511562 and -57045674 stay, each start still pairs with its endReplaceableGroup, and the call still passes flags 4608 and 1. Shifting any of that would reshuffle remembered slots. A test should check three things. A DynamicDetailPageResult sent back from detail still reaches DynamicDestination's recipient. A CommentOperationSheetResult still arrives in detail. Comment actions work through the wrapped navigator.